Dragging the resize handle in the compact FastDraw window makes the frame jump or drift, so the corner doesn't stay under the cursor. Resizing should feel natural, with the frame's bottom-right corner keeping the same offset from the pointer throughout the drag.

In the mouse-dragged handler I convert the event point from sizeHandle into frame coordinates. Then I set the size to that point plus the grab offset `press`, minus the handle's width and height. That formula is wrong. Adding `press` moves the size further out the deeper into the handle the user grabbed. It also assumes the handle sits flush against the frame's bottom-right corner, with nothing between the handle's far edge and the frame's edge. Any border or inset around the handle makes the first drag event snap the window by that gap.

I want the corner to keep its offset from the cursor. To get that, I subtract the grab offset to find where the handle's origin would be, then add the current gap between the handle's origin and the frame's right and bottom edges. I measure that gap live from getWidth() minus sizeHandle.getX() instead of using the handle's size, so it holds wherever the layout places the handle. A test should check that pressing and dragging by zero leaves the size unchanged. It should also check that dragging by (dx, dy) grows the frame by exactly that amount, whatever the grab point within the handle.